In FileTextRegion, the RandomAccessFile field and constructor parameter are named `text`. FileBinaryRegion exposes the same kind of handle as `file`, and callers read it as `region.file`. The text region should use the same name so the two region types read alike and nobody mistakes the handle for character data.

FileTextRegion holds a RandomAccessFile plus an offset and a length, with a private position. Its read method locks on that handle, seeks to offset plus position, and pulls `readChar` values into the buffer. The handle is called `text`. FileBinaryRegion calls the same thing `file`, so FileBackedCursor.getValue ends up copying `region.file` for binary regions and `region.text` for text regions. That asymmetry is only a naming wart, but it makes the stream field look like content rather than a file.

I am renaming the field, the constructor parameter, and every use in read, including the `synchronized` target, to `file`. Behaviour stays the same. The field is package-private, so any same-package caller breaks until it is updated. FileBackedCursor.getValue needs to read `region.file`, and I should search the package for other `.text` accesses on this type. No new test is needed. A compile check covers it.